UploadRepository declares the continuation parameter of checkUpload and createUpload with the unclear type name `d_2`. This makes the suspend-style contract hard to read. It should name the standard Kotlin continuation type, so the repository matches the other coroutine-facing interfaces.

Today UploadRepository imports `i5.d_2` and uses it as the last parameter of checkUpload and createUpload. The name says nothing about its role. The same type is being replaced with `kotlin.coroutines.jvm.internal.ContinuationImpl` across related interfaces such as ConfirmationApi, KeyValueStorageMapper and LocalSearchHistoryRepository. DelegateAdapter also casts its continuation to that type. If this file is left on the old name, it would no longer line up with those call paths. I could widen the parameter to the general `kotlin.coroutines.Continuation`, but callers probably pass the concrete implementation class. Keeping that exact type avoids changing what is accepted.

observeUpload keeps its PerformUploadContinuation parameter, and every parameter order stays as it is. The classes that implement UploadRepository and its callers still need a look so their signatures match. A test should pin down that both methods still accept the same continuation objects, in the same argument positions.